VerifyCodeScreen carries dead state and work. It keeps a code buffer that is only ever cleared and never read. It also reads the "NT" query parameter from the server response and then throws the result away. Strip this clutter so the verify-code flow reads clearly, with no change to its behaviour.

In VerifyCodeScreen, codeBuffer is a StringBuffer of capacity 16. The method that shows the form resets it with delete(0, length()), and nothing else in the class reads it. The entered code probably comes from the form's own field instead, but I'll search the class to confirm before removing the field. In the response handler, the branch that pauses login for the verify code calls StorageUtil.getQueryParam("NT", cmd) and ignores the return value. The next call, which extracts "VC" for hexToBytes, is what matters.

I could keep the NT call as a placeholder for later use. I prefer to drop it, because a discarded return only misleads readers. That assumes getQueryParam is a pure lookup with no side effects, and I'll check its body before relying on that. The VC parsing, the image decoding and the state reset in the show method must stay exactly as they are. A test should show that a code response still renders the image and that reopening the screen still starts at state 0.